When the Line-ups tab on the match details screen is tapped straight from the starting tab, the page can stay empty and never show the teams and players. Line-ups should always load their content however quickly the tab is opened.

Right now LineupsFragment gets its root view through the callback passed to matchDetailsInflater.inflate. onReset only attaches contentVC once rootView exists, and it uses contentLoaded to make sure that happens once. If onReset runs before the inflater calls back, rootView is still null and nothing happens. Nothing runs onReset again after that, so the page stays blank. This probably happens when the tab is selected before the asynchronous inflation finishes. The same pattern exists in MatchStatsController and MatchDetailsViewController, and I'm fixing them the same way.

I'll keep a shown flag. onReset sets it, and the inflater callback calls onReset again if the flag is already set. contentLoaded still guards against attaching twice, so the case where onReset runs after inflation behaves as before. A test should tap tab 4 right after the tabs appear and check that the line-ups page shows a team name and a player.